The ConnectionListener callbacks have names that hide what they report. The callback fired when a connection becomes active is called a removal, and the one that carries a language change is called a generic message. Listener code such as IntroActivity is therefore hard to read and easy to get wrong. Every callback should be named for the event it actually signals, with no change in behaviour.

Today IntroActivity overrides onInitialized, onConnectionStopped, onOptionChanged, onConnectionRemoved and onMessage. Its own comment calls the server it switches to "the removed connection's", even though the event means a connection became active. The names come from ConnectionListener and are repeated in ConnectionListenerAdapter and in ConnectionManager's ListenerDispatcher. So I am renaming each callback across all of them: onStatusChanged, onBestConnectionLost, onConnectionActivated, onTextsChanged, onRedeemResult, onDownloadFinished, onNetworkChoiceNeeded and the rest. Adding a separate, better-named set of methods next to the old ones would leave two vocabularies, so that is not the way. The rename must not change dispatch. Activation and text events still go to every listener, while the others respect the connection filter. Registering with a non-null connection still delivers the last status at once, and onNetworkChoiceNeeded still defaults to false. The Session import in ConnectionManager also goes, since it is probably unused.

The risk is an override that keeps an old name. Where @Override is present, as in IntroActivity, the compiler catches it. Any override without that annotation would silently stop firing, so every implementer still needs a look. Tests should check three things. Registration delivers onStatusChanged right away. onConnectionActivated reaches unfiltered listeners. IntroActivity switches when there is no server or when the current server's priority is lower.